The menu buttons in LiveStation each pass the train number to the next screen with an explicit cast to CharSequence that the compiler treats as unnecessary. This is part of a cleanup of redundant casts and other noise across the app's activities. The casts should go so the code reads cleanly and warnings stay quiet. The data the target screens receive must not change.

Each click handler in LiveStation builds an Intent for ScheduleActivity, LiveTrain, AvailActivity or FareEnquiry. Each one puts the text of numberView under "train_num" and route_json under "train_json". Every handler casts numberView.getText() to CharSequence first. getText() already returns a CharSequence, or probably an Editable if numberView is an EditText, and Editable is itself a CharSequence. So the cast only repeats what the type system knows. I want to drop it rather than switch to getText().toString(). That would change the extra from a CharSequence to a String, and any receiver that reads it with getStringExtra would be affected. Keeping the value as it is keeps the change purely cosmetic.

The one real risk is overload resolution on putExtra. Without the cast, the compiler must still pick the CharSequence overload and not some other one. That holds as long as the return type of getText() does not also implement Parcelable or Serializable, which I still need to confirm against numberView's declared type. The same kind of tidy-up runs through FareEnquiry, CurrentBooking, DivertedTrains and CancelledTrains, so nothing else here needs to change with it. A test should check that each of the four target activities still receives the typed train number under "train_num", readable as a CharSequence.